Refreshing a client model context from another context's persisted changes fails when the batch includes a deletion, because the refresh insists that every changed object comes back from the server. The same refresh can also fail to match returned proxies with their changes. Separately, adding a proxy to reference mapping collections breaks when a reference has no mapping collection. Newly created objects are also being tracked as implied-dirty. Refresh should apply another context's creates, updates and deletes cleanly, and reference bookkeeping should tolerate these cases.

In the refresh path, returned proxies go into requestedObjects keyed by a CacheKey built from o2.getClass(). The changes are looked up with change.interfaceClass. For a proxy, getClass() is probably the generated proxy class and not the model interface, so the lookup can miss. Keying by $MAYNSTALL_getModelObjectMeta().getType() should make both sides agree, though I still need to check that getType() returns the same form as interfaceClass. The loop then throws PopulateException for any change with no returned object. Deleted objects are never requested, so a Delete change always trips that check. Skipping the check only when change.type is Delete keeps it strict for creates and updates, which is better than dropping it.

When a proxy is added to the mapping collections of its references, the code casts getMappingCollection() to LazyLoadingSet and calls isPopulated() on it without checking for null. A reference with no inverse collection has none, so I'll skip it rather than invent an empty one.

In the dirty tracking, an object that is already in m_newObjects gets inserted as a whole anyway. Flagging it as implied-dirty could probably produce a spurious update for it, so I'll exclude new objects from m_impliedDirtyObjects.

The tests should pin down a second context refreshing after another context creates, updates and deletes players, with no PopulateException. They should also cover mapping collections staying in step with setTeam and with adds and removes on the collection. Change listeners in the tests need to filter on isPersisted(), since non-persisted events may also arrive.